The one-day cache freshness window in FilterProviderManager is written out as the raw expression 24 * 60 * 60 * 1000 in two places. It should be defined once and shared, so the rule stays identical everywhere and is easy to read or change.

Two checks in FilterProviderManager decide whether cached data is fresh. One is in loadFilterItems, which sets shouldUseCache. The other sets isServerDataStoreCacheAvailable from serverConfig.updateTime. Both take now minus the update time and compare it with <= against the inline product 24 * 60 * 60 * 1000. The comments already say the second check repeats the first, but nothing in the code ties them together, so one could be changed and the other missed.

I'll move the value into a named millisecond constant on AdConstants. That class probably already holds shared values, and other components may want the same window, so it fits better than a private field here. The constant has to equal 86,400,000 and the comparison stays <=. A future update time still gives a negative interval and still counts as fresh. Tests should pin both boundaries: exactly one day counts as fresh, one day plus 1 ms does not, and a future timestamp counts as fresh.